The sticker store view model has two network handlers, one for the hot list and one for a category's packages, and both check the failure case twice. A guard catches a non-zero code or missing data, posts a failed finish event and returns early. Then a second check asks whether the response succeeded, which can only be true by that point. I want one success-or-failure branch in each handler, with exactly the same events posted as now, so the two paths cannot drift apart later.

In both handlers the code reads `code` and `data` from `httpResponse` and compares against a local `RC_SUCCESS` of 0. An early guard handles `code != RC_SUCCESS || data == null`. In that case it sets `loadMoreFinishEvent` to false when `isLoadMore` is set, and otherwise sets `refreshFinishEvent` to false, then returns. After the guard comes `if (code == RC_SUCCESS && data != null)`. It wraps the real work: `initHttpCategorys` and `initHttpPackages` for the hot list, and `initHttpPackages` alone for a category. It ends by posting true on the matching event. That condition is always true by the time it runs, so the failure logic sits apart from the success logic it mirrors.

I could drop the inner `if` and keep the guard, or drop the guard and move its body into an `else`. I'm choosing the `else`. The success condition is already written out, it comes first, and one conditional then shows both outcomes side by side. The `else` is the exact logical complement of `code == RC_SUCCESS && data != null`, so a non-zero code, a null `data`, or both still lead to the false event. Nothing else in the handler runs after the conditional, so removing the `return` changes nothing. I'll keep the comment and give both handlers the same wording. That wording says `onComplete` still clears loading. The hot-list comment already claimed this, but for the category request I still need to check its `onComplete` before I repeat the claim.

This should be a pure restructuring. A test should cover each handler with a non-zero code, with null data, and with a successful response, each with `isLoadMore` true and false. It should assert that only the expected event is set, with false for failures and true for success, and that the package and category setup runs only on success.